The member center fragment test and the member center activity test each keep their own private copy of the same helper. It waits for the member avatar to show a loaded, rounded picture and then returns the image view. The copies can drift apart over time. The wait for the avatar should live in one shared place next to the other test support code so both tests behave the same way.

Both test classes have a private `pictureShown()` that finds `R.id.member_icon`. It then waits until the icon's drawable is a `RoundedDrawable` and returns the `ImageView`. The bodies match, but each one reads the view through that class's own `view(...)` helper, which is probably bound to its own screen field. In the fragment test the avatar test uses the helper once to capture the icon and again after cropping. The login test uses it once. `TestSupport` already holds the shared avatar flow, `pickAndCrop(icon, shadow)`, so the matching wait belongs there as well.

A static helper in `TestSupport` can't reach either test's `view(...)` helper. I'll pass the `Activity` in and look the view up with `findViewById`. That works for the fragment test too, since its `activity` field hosts the fragment and the icon is in that view tree. `TestSupport` needs imports for `ImageView`, the app's `R` and `RoundedDrawable`. Then I delete both private copies and switch every call site to `pictureShown(activity)`. The assertions stay exactly as they are: the `ACTION_GET_CONTENT` check, the drawable no longer being rounded right after cropping, and a single request for `/images/avatar_1.jpg`.